A client filling a regular check-in has no way to include progress photos. They can only answer the questions and press Submit, so photos have to be sent some other way and never get linked to that check-in. The form should let the client pick photos from their device and see which ones are attached before submitting. Once the check-in is submitted, those photos should upload to it, and the client home should show the upload progress. Daily check-ins take no photos, so their form should not offer the option.

Today the fill screen reads the passed form, draws a field per question, and keeps each answer as a draft in the view model. On Submit it sends `answeredFields()` as JSON through `submit`. On a response it clears the draft, navigates up and shows an alert. Photos appear nowhere in this flow. The daily variant subclasses the fragment and overrides only `submit` and `clearDraft`, so any feature added to the base class reaches daily check-ins too unless I switch it off there.

For picking I'll reuse `AttachmentsHelper` with `KIOFileType.Photo` rather than write a new picker. Its callback gives picked items whose `miMedia?.mediaPath` is the local file. I'll keep those paths in a `photos` list on the view model, not in the fragment, so they survive a rebuild the way the answer drafts do. That means adding the list to `FillCheckInViewModel`. I also need to check whether clearing the screen cache should empty it, so a later form doesn't inherit stale photos. The layout needs an add-photos button, a count label, a horizontal container for thumbnails, and a string resource for the count.

The upload can't happen before Submit, because there's no check-in to attach to until the server creates one. It can't run inside the fragment either, because the fragment pops itself right after the response, which would cancel or orphan the work. So I'll read `uuid` from the response data and hand it with the paths to `KIOBunnyUploadManager.shared`, a singleton that outlives the screen. That manager already holds the single progress listener, so giving it an `uploadCheckInPhotos` method fits. It sends files one after another through a new `ApiClient.uploadCheckInPhoto`, reports progress across the whole batch on the main thread under `BunnyLibrary.CheckIn`, and reports 0 on a failure. Sequential uploads keep the progress figure simple and avoid hammering the server with parallel multipart requests.

There are several edge cases. If the response data isn't an object or has no `uuid`, I'll skip the upload instead of crashing. An empty photo list returns early in the manager. The thumbnail row is rebuilt from scratch on each change, so adding more photos doesn't duplicate views. The label hides when there are none. `showPhotos` runs from `onViewCreated` as well as after picking, so a rebuilt screen shows what the view model kept. It also guards against a null view in case the picker returns after the view is gone. For the daily subclass I'll expose an open `takesPhotos` that defaults to true, and override it to false there to hide the button. Reading it in `onViewCreated` rather than in a constructor means the subclass's override is already initialised.

Thumbnails load through Glide from the local `File` at a fixed density-scaled size with center crop. That keeps memory down compared with decoding full camera images into `ImageView`s myself.

Tests should cover four things. Picking photos shows that many thumbnails and the count text. Submitting a regular check-in then uploads each photo against the uuid the server returned, and the listener sees progress reach 100. A failed upload reports 0 and stops. The daily fill screen hides the add-photos button.